The public field on ScriptTask is named `script`, and its run method's interpreter local is a bare `s`. Yet the field holds a QueuedTask callback, not a script. Readers of the scheduler and the tests get misled. The names should say what the values are, with behaviour unchanged.

ScriptTask wraps a QueuedTask, and that is the callback run when the timer fires. Today it lives in a public field called `script`. run() copies it into a local, cancels itself if the task is not repeating, and checks StackInterpreter.canRun. It then borrows an interpreter from the ModuleManager pool into a local named `s`, executes the task, and releases the interpreter in a finally block. cancel() nulls the field. TaskScheduler already reads the field into a local it calls `callback`, so I am aligning the field with that name and renaming `s` to `interpreter`. I am doing a plain rename, not adding a getter, because the field is public and read directly elsewhere.

Because the field is public, every reader has to change with it. That means TaskScheduler's per-module clearing loop and TimerTest's assertion on `again.script`. The rest of the project probably needs a search for other uses. The existing test should keep pinning down the behaviour: after the module is unloaded, canRun on the task's callback is false.